On the Ufone bundle screen, tapping the "All" filter chip does not bring back the full bundle list the way it should: the list can end up showing a different set than the one loaded. The "Frequently used" chip also stays in white text after "All" is selected, while every other reset chip turns gray, so it looks half-selected. Tapping "All" should show every loaded bundle and reset all the other chips to the same gray look. Separately, each bundle fetch builds its own network request queue, which wastes resources. It should use the app's shared queue.

In the "All" click handler, the code resets the other chips (tvFu, tveasyCard, tvFreq, tvStay) to the filter_gray background and, except for tvFreq, gray text, then clears the FreqUse, easycard and Stay flags and calls filters("all") in lowercase. The other filter keys are probably capitalised, and the matching inside filters probably compares against "All", so the lowercase key likely falls through and leaves the adapter with the wrong contents. I still need to check filters to confirm how it matches the type. Passing "All" is the smallest change and keeps one spelling for the key, so I don't have to make the comparison case-insensitive. In the same handler tvFreq's text color is set to R.color.White rather than R.color.grayTextColor, which is a plain copy slip next to the correct lines around it.

The bundle request currently calls Volley.newRequestQueue(requireActivity()) on every fetch, so each call creates a fresh queue with its own threads. I'll take the queue from MyApplication.getRequestQueue(requireActivity()) instead and drop the Volley import. The retry policy stays as it is: 150000 ms, 0 retries, multiplier 1, so a slow GET is still waited on once and never resent. Other screens probably still create their own queues, and that is worth a look later, but I'm keeping this change to this fragment.

The test should open UfoneActivity with an airtime wallet and find the UfoneBundle fragment. It waits until the recycler_view adapter holds the loaded bundles (two in the harness data), clicks tvAll, and asserts the count is still two. A lowercase key that fell through would drop that count.